Several trade tests place futures orders against contract codes that appear to name delivery months now past: sugar "SR501" and soymeal "m2501". Contracts like these are likely to be refused or treated as lapsed once their month has gone, which would make the order, cancel and fill-report tests fail for reasons unrelated to the behaviour they check. The tests should instead use contract codes that are still live, kept consistent across every test that follows one order from placement to query or report, so the suite stays green and meaningful.

Today the manager tests place an order for "SR501" on exchange "F1" and then check that the entrust query row and the hold query row both report that contract code. The cancel test places "m2501" on "F2" and checks that the entrust margin reads "2480.00". The fill-report test places "SR501" and checks that the broadcast "com.wellebex.winner.trade.message.cjhb" intent carries that code. These codes look like January 2025 contracts, so anything that checks a contract's expiry, whether the simulated counter or app-side validation, probably starts rejecting them. I still need to look at how the test counter decides which contracts are valid.

The simplest fix that keeps every test meaningful is to move to a delivery month far enough ahead, "SR909" and "m2909", rather than computing a code from today's date. A computed code would make the fixtures harder to read and would let the margin figures depend on the clock. Making the setup skip expiry checks would also work, but then the tests would stop running through the real validation path. A fixed future code keeps the fixtures readable, though it will need the same update again when that month passes.

Consistency is the main edge case. Each test places an order under one code and later looks it up by that code: the hold row is found by matching "contract_code", and the report intent's "code" extra is compared as a string. If the order and the assertion drift apart, the hold row lookup or the code assertions fail, so I change every occurrence within a test together. The receiver test builds a reverse-order message and a fill intent under the same sugar code, then checks the counter's order row, so it moves to "SR909" as well. Whatever table the simulated counter uses to know the contracts, and the margin rate behind "2480.00" for soymeal, probably needs the new codes too. I should check it rather than assume.

The tests should still pin the same facts as before under the new codes: the contract code echoed by the entrust and hold queries, the "买入" and "开仓" labels, the amounts, the "100011" futures account, the margin figure, and the code, amount, price and entrust number in the fill broadcast.